The database cleanup worker delegates to a helper called `cleanupDatabaseContinuation2`. The name is unclear and says nothing about what the helper does. The helper should carry a plain name that matches its purpose, so the worker reads clearly and later readers are not puzzled by a "continuation 2" that has no visible first counterpart.

`CleanupDatabaseWorker` does its work inside `withContext(coroutineDispatcher)` and passes itself to `cleanupDatabaseContinuation2` from `app.worker.continuations`. That helper gets a `Calendar`, reads the current time and moves two minutes back, probably to compute a cutoff, and returns a `ListenableWorker.Result`. The worker's own comment already calls the outcome one that "comes entirely from cleanupDatabase". So the intended name is clear, and only the odd suffix is wrong.

I am renaming the function itself to `cleanupDatabase` and not adding a wrapper or alias. The public signature and body stay the same, so behaviour does not change. In the worker, the import and the call site change together. The helper's file moves as part of this, and any other callers or references still need a look so nothing points at the old name. No new test logic is needed. Existing worker tests should still compile against the new name and return the same `Result`.